The anvil handler in the "underground" mod listens on the base BlockEvent, so it also runs when a block is broken. A break event carries the block being broken, not a placed one, so the handler should react only to placements and ignore breaks.

Today AnvilEvent.onBlockPlace takes the base BlockEvent, so every BlockEvent subtype that gets posted reaches it. The only filtering is the set of state checks further down. Those checks read the state carried by the event, not a fresh read of the world at pos. For a BreakEvent that state is the block being broken. A player breaking a block that matches those checks could therefore trigger the same logic as placing one, which is the misfire I want to stop.

I could narrow the parameter type to a placement subtype. But I don't know every subtype this handler is meant to catch, so I'll stay broad. Instead I'll return at once when the event is an instance of BlockEvent.BreakEvent, and update the doc comment to say so. Other subtypes still go through the state checks, so whether any of them should be excluded still needs a look. A test should confirm that breaking a block which passes the checks does nothing, while placing one still does.